The SDK has no place to persist, per generated tracked entity attribute, how many values should be reserved. The setting is lost between sessions. It should be stored in the local database so reservation behaviour can be configured per attribute and kept across app restarts.

DatabaseSchema keeps a list of TableInfo entries, roughly alphabetical, that the schema code uses to know which tables exist. A new ReservedValueSettingTableInfo (table "ReservedValueSetting", columns uid and numberOfValuesToReserve, updates keyed on uid) and a ReservedValueSettingStore built through StoreFactory.objectWithUidStore are being introduced. Without the table info registered here, the schema list does not know about the table. That probably means whatever iterates this list, such as table wiping or validation, would skip it. So I import the class and add its TABLE_INFO between RelationshipTypeTableInfo and ResourceTableInfo, which keeps the existing ordering.

Registering the table info does not create the table. A migration script that creates ReservedValueSetting with matching columns, probably with uid unique, still needs a look, and so does the database version bump. A test should check that the store can insert and update a setting by uid against a migrated database. It should also check that the schema list includes the new table, so that clearing the database empties it.